On the "me" page, a successful response with an empty body leaves the screen stuck. If the user-info request returns nothing, no error or retry prompt appears. If the games request returns nothing or fails, the old list stays on screen. If the message count comes back empty, the games never load. The page should instead show the error or empty state, so the user can see what happened and recover.

Today each 200 branch in GameMimeView's onResponse handlers treats null or zero-length data with a bare return. For user info, that means handleUserInfo never runs and showError is never called, so the page stays blank with no tappable error view. For games, the 200-empty case returns early, and the 503 and default branches only hide the progress indicator. Previously shown games therefore stay visible. The message-count handler is the worst case. Its early return skips setProgressVisible(false) and the chained requestGames(), so an empty count leaves the spinner up and stalls the whole sequence.

I'll treat empty data as a failure only where it really is one. User info calls showError. Games calls showEmptyGames on the empty-200, 503 and default paths. The message count is optional, so instead of adding another error path I'll only guard handleMsgCount and let the progress reset and requestGames continue. Tests should cover three things: a 503 on game refresh hides the games list, an empty 200 on user info shows the error layout, and clicking that layout retries until the scroll view is visible again. The photo page probably needs the same treatment, and its test expects an error layout there too.